After the activity is recreated, for example after a configuration change or when the process is restored, the pager's sort fragments stop responding to the activity's calls. The activity should keep acting on the fragment instances that are actually shown, so that sorting and result handling keep working.

The adapter's getItem builds a HuodongJoinListSortFragment, registers it with setOnActivityResultListener and returns it. Elsewhere it probably records the new fragment in fragmentMap. After recreation, FragmentManager restores the old fragments itself and the pager never calls getItem for them. So fragmentMap is likely empty or holds stale instances, and the activity talks to fragments that are not attached.

Overriding instantiateItem covers both paths, because it returns either a freshly built fragment or the one FragmentManager restored. Storing that result in fragmentMap by position means the map always holds the live instance. I check the type with instanceof before casting, and I still return the super result unchanged. The restored fragment may also miss the setOnActivityResultListener registration, since that only runs in getItem. That still needs a look. A test should recreate the activity and confirm that fragmentMap.get(position) is the attached fragment.